The O3 test, where the seller fills in the check of a car that has not been uploaded yet, drives the tools form only through the fire/lighter toggle. The spare tyre choice is made in a popup on that form, and no test covers it today. A regression there could store a wrong or empty wheel value in the uploaded check without anything noticing. The test should also pick a spare tyre option from that popup and confirm that the stored check records the chosen value.

In sellerUploadsCheckOfOneCar, the test opens CheckToolActivity from the check screen, clicks check_fire_light, commits with commit_tool_result, and feeds the result back into the parent activity. Afterwards it checks only the engine and the "lighter" entry of the stored orderchecks record. The spare tyre row, spare_tire_layout, is never touched, so the "wheel" field of the tools object goes unchecked. It is probably left at a default.

I want to reach the popup the way a user does. I click spare_tire_layout, take the latest popup window from the shadowed application, and tap the option labelled "两个备胎" with OrderUi.tap. Taking the window from the shadow of RuntimeEnvironment.getApplication() follows what the buyer cancel test does for its ListPop. Doing it this way avoids calling into CheckToolActivity's internals or setting the field directly, and a directly set field would skip the popup's own wiring. OrderUi.tap on the content view keeps the test independent of which popup class is used, as long as the option text is visible in it. I still need to check that the popup actually sets the wheel value on tap and dismisses itself. I also need to check that commit_tool_result then includes that value in the result intent.

The new assertion reads tools.wheel from the stored check and expects "两个备胎". That pins the whole path: popup selection, the activity result back to the check screen, the upload, and persistence by the stub server. The test also needs an import of RuntimeEnvironment, and the doc comment should mention the popup. The existing lighter, checkStatus and list-row assertions stay unchanged.